The Launcher's binding methods have names that hide what they do. moveRange binds a range of items, reorderLists binds newly added apps, applyItems binds folders, and applyInfo binds a widget. Anyone reading LauncherLoader or the deferred tasks is misled. The methods should be renamed to say what they bind, with no change in behaviour.

LauncherLoader's bind pass sorts the screen ids and calls bindScreens. It then calls moveRange over all items, and on first install it calls reorderLists with three empty lists and the full AppData.apps list. onPackageAdded also calls reorderLists with the freshly loaded apps. The names do not match the work. moveRange binds icons, folders and widgets for items[start..end). reorderLists binds screens and items, then places an icon for each added app not already on the desktop. I rename them to bindItems, bindAppsAdded, bindFolders and bindAppWidget. These names follow the existing bindScreens and finishBindingItems calls, so the Launcher API reads the same way throughout.

This is a pure rename, so arguments and ordering stay exactly as they are. Every caller has to move along: LauncherLoader, the calls inside Launcher itself, and the deferred RangeTask, ReorderTask, ApplyItemsTask and ApplyInfoTask, including their doc comments. The task class names can stay. Any other callers in the project still need a look. The compiler will catch what I miss. A test should check that first install still adds every app and that onPackageAdded still places the added apps.